Sales API requests go through Volley's convenience request-queue factory. That factory builds Volley's default network stack, which references the legacy Apache HTTP client, and the platform no longer provides that client. Sales calls should keep working, still with an on-disk response cache, and without relying on that client.

Today `queue()` in `VolleySalesApi` lazily builds a queue with `Volley.newRequestQueue(context)`. It rebuilds the queue only when none exists or the application context has changed. The factory wires in `BasicNetwork`, which also references the Apache client. That is the dependency I need to drop. Instead I construct the `RequestQueue` myself. It gets a `DiskBasedCache` rooted at a "volley" subdirectory of `context.cacheDir` and the project's HttpURLConnection-backed `app.network.UrlConnectionNetwork`.

Because I build the queue by hand, I have to call `start()` on it myself. The factory did that before, and without it requests would never be dispatched. The caching and context-change logic around the queue stays the same. The Stripe client needs the same replacement, with its own "stripe" cache directory.

UrlConnectionNetwork maps only POST, PUT and DELETE; every other method, PATCH included, goes out as GET. It also throws `ServerError` for status 400 and above. I should probably check whether any sales endpoint relies on PATCH or on other error types. A test should confirm that a queued sales request actually completes through the new network.